Two instrumented tests each find the views of every open window on their own, using reflection on the platform's window manager, because a Compose sheet opens in a separate window. BookPageStartTest has a private helper for this, and ListenAudioBookStartTest repeats the same reflection inline. This lookup should live in one place in the shared test start object so tests stop copying it.

Today BookPageStartTest has a private windowViews that fetches WindowManagerGlobal's instance, reads its private mViews field and keeps only the View entries. tapComposeButton walks those windows' Compose roots to find a clickable node with the given label. ListenAudioBookStartTest does the same reflection inline to find a toggleable switch in the settings sheet. Two copies of fragile reflection means a fix to one can miss the other. Both tests already hold a `start` instance of ProgramStart and call start.awaitValue and start.tap, so ProgramStart is the natural home. I'm moving the helper there as a public windowViews() and having both tests call start.windowViews().

Behaviour should stay the same. Each call still re-reads mViews inside the awaitValue poll, so a sheet window that appears late is still picked up. The inline version cached the Field object but read it every time, so that changes nothing. No new test is needed. Both existing tests should still find and tap their sheet controls.